Several test classes each define their own private helper for fetching a RecyclerView row by scrolling to it, and the copies behave differently. The player tests' copy also works for lists that have never been laid out, such as those inside dialogs, by giving them a phone-sized screen. The category and home-list copies do not, so they cannot be used on such lists. I want a single helper in the shared test base that every test class uses, with the more capable behaviour. Then all tests scroll to rows the same way and new tests don't add yet another copy.

Right now PlayerJobsTest, CategoryJobsTest and HomeListPagingTest each have a private RecyclerView.row extension. The two simpler copies wait for an adapter, call scrollToPosition, then idle until findViewHolderForAdapterPosition returns a holder. That only works if the RecyclerView has a real size from its window. The PlayerJobsTest copy does more. Inside its idleUntil loop it checks whether width is 0, and if so it measures and lays the view out at 1080 by 1920. If the holder still isn't there, it scrolls again and re-measures and re-lays out at the current bounds. It has to, because lists in PlayChapterListDialog, SpeedDialog, TimerDialog and GiftDialog are probably never laid out under Robolectric without that push.

The behaviour is the same problem in three places, and only one copy handles the hard case. Whoever next writes a test on a dialog list in another class would either copy the weaker helper and watch it spin, or paste the player one again. So the player version belongs in AppTest, which all three classes already extend. As a member extension there it is visible to subclasses without any import.

I'll call it scrolledRow rather than row. The name says it scrolls as a side effect, which matters in tests where scrolling to the end triggers paging, like list.scrolledRow(49) in the chapter test or replies.scrolledRow(9). The old name would also sit ambiguously beside other row-ish helpers such as HomeListPagingTest's rows(). I'm lifting the player body unchanged instead of merging in the simpler copies' idleUntil { adapter != null } prefix. Without an adapter, findViewHolderForAdapterPosition just returns null, the loop re-scrolls and re-lays out, and idleUntil keeps waiting. The adapter-wait is effectively subsumed. The category tests on the main screen already have laid-out lists, so the width == 0 branch won't fire for them, and the extra measure/layout on a miss should only help views that lag behind scrollToPosition.

One edge case to keep in mind is the forced 1080 by 1920 layout only applies when width is exactly 0. A list laid out at some other small size keeps its own bounds and relies on scrolling to bring the row in. Another is that the helper moves the list, so any later assertion that assumes a scroll position is now tied to the last index fetched. That was already true with the old copies, and the updated call sites keep their order, so behaviour stays equivalent.

Beyond moving the function, I need to delete the three private copies, rename every call site in the three classes, and give AppTest the View and RecyclerView imports it now needs. The PlayerJobsTest helper that opens the chapter list and clicks an index goes through the same function. Any other test class with its own row helper probably deserves the same treatment, but that still needs a look.

Since this only refactors test support, the tests themselves are the check. The player tests must keep passing against dialog lists, proving the layout fallback moved intact. The category and home paging tests must pass with the new helper on screen lists, including the paging flows where scrolling to the last row loads the next page and the retry footer row gets clicked.